The provider that builds the long-timeout Retrofit instance declares and configures its HTTP client through short, unclear type and method names. A reader cannot tell which timeouts get 240 seconds, or how the copy relates to the shared client. The sibling providers and the component wiring have the same problem. The client code should read with the standard OkHttp type and builder names, with no change in behaviour. Then the timeout setup can be reviewed and kept correct, and it is clear that the 240-second values do not leak into the shared client.

Right now `RetrofitWithTimeoutsProvider.get()` takes the injected client (typed `e0`) and calls `c()` on it to get a builder (`e0.a`). It then calls `c`, `d` and `f` on that builder with 240 seconds each, and builds a separate client with `new e0(builder)` before handing it to Retrofit. The comments say a copy is made, three calls each get 240 seconds, and the shared client keeps its own value. Nothing in the names shows which calls those are. The behaviour is fine; the problem is readability. I read `e0` as `OkHttpClient`, `c()` on the client as `newBuilder()`, and the three builder calls as `connectTimeout`, `readTimeout` and `writeTimeout`. That fits `OkHttpClientProvider`, whose single `d(60)` call is the read timeout.

I keep the structure as it is. The client is still copied through `newBuilder()` rather than changed in place, because mutating the injected client would push 240 seconds onto every other user of it. I also keep constructing with `new OkHttpClient(builder)`, which matches how `OkHttpClientProvider` builds its client. I leave the generic `k.a.a` provider interface alone, since renaming it goes beyond the client types. The converter order, with Scalars before Jackson, and the base URL stay the same.

This renaming only compiles if the other files move to the same types. `RetrofitProvider`, `OkHttpClientProvider` (interceptors, authenticator, read timeout) and `AppComponent2` (client, logging interceptor, authenticator and scheduler provider fields) all need it, and so does `HeaderInterceptor` with `Interceptor`, `Request` and `Response`. The rest of the project still needs a check for leftover references. A test should confirm that the long-timeout client has 240-second connect, read and write timeouts, and that the injected client still has its 60-second read timeout afterwards.